In the person screen, when there are four or more fetched entries, the extra "more" icon gets an orange wave background. The code takes a redundant detour through a cast local to set that drawable. It should set the image directly on the circle icon view, so the block is easier to read, with no change in behaviour.

Inside the branch where fetchedData.size() is at least 4, I inflate item_person_icon_layout and look up item_person_icon_civ as a CircleImageView in logoView. Then I cast that same object to ImageView in a new local, coView, and call setImageDrawable on it with wave_background_orange_large. The cast does nothing. CircleImageView is probably an ImageView subclass, because the cast already compiles and runs, so setImageDrawable is available on logoView itself.

I'll drop the coView local and call setImageDrawable straight on logoView. The object, the drawable and the call all stay the same, and so do the later addView on coContainer and the click listener. Nothing else needs to change. A test only needs to show that, with four or more items, the added icon still displays the orange wave drawable and tapping the container still responds.